The snooze length setting is a duration, but it is stored and read as a local clock time. If the user changes time zone, "snooze all" stops waiting half an hour and waits some other length. The snooze length should stay the same in every time zone.

TimePreference turns an hour and minute into milliseconds on 2 January 1970 in the default time zone. The "snooze_all" handler in WorkerIntentService reads the value back with Calendar.getInstance(), which also uses the default zone. A saved 00:30 therefore means "half past midnight here". When the default zone changes, the stored millis are read out in the new zone and give a different hour, so the snooze comes out wrong. The times of day, such as the first take time and the late-day setting, really are local and should stay that way. So I won't change every reader. I'll key the snooze length to UTC in TimePreference and use that zone for storing the value, for the default value from xml, for the summary and for the dialog's picker. The worker then reads the value in UTC as well.

The 2 January date still keeps UTC values above 0, and readers treat 0 or less as unset. In RemindersTest I move the clock into another zone at 14:05, send the snooze action, and check that the alarm falls at 14:35 or 14:36. Then I restore the default zone so later assertions aren't affected.